The location updates service can't be relied on. Its location request setup, its last-known-location check and its foreground notification are all written against methods whose names are unclear and which probably don't exist on LocationRequest, Task or NotificationCompat.Builder, so the service likely doesn't build or run as intended. Its notification PendingIntent also gives no mutability flag, which newer Android versions reject. The service should request high-accuracy updates and show an ongoing notification that opens HomeActivity when tapped, on current Android versions.

Right now createLocationRequest calls B, A, E and C on a new LocationRequest, passing 60000L, 30000L, PRIORITY_HIGH_ACCURACY and 180000L. The last-location callback checks task.t() before reading the result. The notification builder chains single-letter calls such as k, l, m, x, z, A, i, D and G, and then calls b(). I can't map these names to any documented API, so I'm reading intent from the arguments. The longs match setInterval, setFastestInterval and setMaxWaitTime, and the priority constant matches setPriority. The boolean check is isSuccessful. The builder chain sets the content intent, text, title, ongoing flag, priority, small icon, color, ticker and timestamp, then calls build. I'll use those real names and keep every value as it is.

The PendingIntent for HomeActivity is created with flags 0. From Android 12 on, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing here fills in the intent later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The other notification helper has the same problem, and there I'll OR FLAG_IMMUTABLE onto its existing FLAG_UPDATE_CURRENT, so its per-notification request code and update behaviour stay the same. That helper also has the same unclear builder calls, and a ContextCompat.d call that should become getColor, so I'll fix it the same way. Other files probably use the same naming, so they still need checking.

A Robolectric test should start LocationUpdatesService and check the foreground notification. It should have the expected title and text, be ongoing, and have a content intent that resolves to HomeActivity and is immutable. The test should also confirm the service reads a successful last location. For the location request, I'd check the interval, fastest interval, max wait time and priority.